The Flag enum lists the rarely used provider spam flag first and the everyday read and starred flags last. Anything that walks the flags in declared order therefore puts them last. SEEN and FLAGGED should lead, with the header comment describing the flags in the same order.

Today the Flag enum declares EINEUNDEINS_SPAM, ANSWERED, FORWARDED, FLAGGED, SEEN. Its comment follows roughly that order too. So values(), ordinal(), natural compareTo and iteration over an EnumSet or EnumMap all put the spam flag first and SEEN last. I want the two common flags, SEEN then FLAGGED, at the front, followed by EINEUNDEINS_SPAM, ANSWERED and FORWARDED. I'll rewrite the comment so it reads in that order.

Sorting at each call site would also work, but it spreads the same ordering rule across callers. Fixing the declaration order keeps one source of truth. The risk is that every ordinal changes. Before reordering I need to check whether anything persists or transmits Flag by ordinal, such as a database converter, a serialized set or a bitmask. If something does, stored values would silently map to different flags. Storage by name is unaffected. A test should pin Flag.values() to the new sequence so a later edit can't reshuffle it unnoticed.